The search button in the fragment header and in the online category screen opens SearchNewActivity. It should open SearchActivity, so that every search entry point in the app leads to the same search screen and users get a consistent experience.

Right now OMLFragment handles the search_btn click by building an Intent for SearchNewActivity and starting it. Online_Kind_Activity does the same in its own click handler. The wanted screen is SearchActivity, so both handlers are pointing at the wrong class. I retarget both Intents to SearchActivity and swap the matching import. I keep the Intent construction, the startActivity call and the neighbouring cases such as play_btn exactly as they are.

Other callers of SearchNewActivity probably exist elsewhere and still need a grep, so that no entry point keeps opening the old screen. I also need to confirm that SearchActivity is declared in the manifest and does not rely on Intent extras that these callers never pass. A test should click search_btn from an OMLFragment subclass and from Online_Kind_Activity and check that the started Intent's component is SearchActivity.